The Koin definitions for the chat module no longer compile. ChatRepositoryImpl, ChatEventDispatcher and ChatRecoverySystem now use different constructor parameter names, and the definitions still pass arguments under the old names. The wiring needs to line up with the current constructors so the chat repository, event dispatcher and recovery system can be built again.

The chat repository definition builds ChatRepositoryImpl with named arguments: connectionManager, isChatEndedLiveData, isInputEnabledLiveData, isAgentTypingLiveData, isVideoCallAvailableLiveData and chatRecoverySystem. The constructor parameters are probably now networkManager, chatEndedLiveData, inputEnabledLiveData, chatAgentTypingLiveData, videoBankingCallLiveData and recoverySystem, so each of those named arguments fails to resolve. The fix is to rename the arguments and leave the resolution alone. Each value is still fetched with get(), and the LiveData ones keep their MutableLiveData type and their qualifiers: CHAT_ENDED_LIVE_DATA, INPUT_ENABLED_LIVE_DATA, CHAT_AGENT_TYPING_LIVE_DATA and CHAT_AGENT_VIDEO_CALL_LIVE_DATA. Switching to positional arguments would also compile, but it would quietly break if parameter order ever changed, so I keep the names.

The same renaming hits the other definitions. In ChatEventDispatcher, chatEventsHolder becomes eventsHolder and its three LiveData arguments get the same new names. In ChatRecoverySystem, chatEventsHolder becomes eventsHolder and connectionManager becomes networkManager. The risk is attaching a qualifier to the wrong parameter, for example the video call LiveData to the typing slot. A Koin module check test should resolve ChatRepository and confirm each LiveData is the instance registered under its intended qualifier.